RxJava scheduler imports are aliased differently across our ViewModels and view holders. Some files use `IoSchedulers`, others `MainThreadSchedulers` or `UiSchedulers`, and some mix aliased and plain names. Readers have to check the imports to know what each name refers to. The codebase should refer to `Schedulers` and `AndroidSchedulers` by their real names everywhere.

In TestPassSeriesViewModel, `io.reactivex.schedulers.Schedulers` is imported as `IoSchedulers` and `AndroidSchedulers` as `MainThreadSchedulers`. The call chain on `getTestSeriesCategories(classType)` uses those aliases for `subscribeOn` and `observeOn`. Other classes alias `AndroidSchedulers` as `UiSchedulers`, and one view holder mixes an aliased `IoSchedulers` with a plain `AndroidSchedulers`. Nothing in the behaviour is wrong. The problem is only naming drift, which makes grepping and reading harder.

I'll drop the `as` aliases and refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm choosing the plain names over agreeing on one alias, because they are what RxJava documents and they need no lookup. In each file that uses these aliases, the import and its uses have to change at the same time, otherwise the leftover references in that file stop compiling. That makes the compiler the real check that nothing was missed. Threading stays the same: work still subscribes on io and observes on the main thread. The `results.value = RequestResult.Loading(...)` assignment still runs before the subscription, so no new test is needed beyond a clean build.